Mapping a nested table field out of a document list goes wrong when the list's documents hold tables with different row counts. The size assumes every container has the same number of rows, so rows land in the wrong documents. Mismatched containers should be flagged so the copy refuses them, rather than spreading rows in the wrong places.

Today the path processor gathers every Object[][] value it finds into one flat data array. It then sets the last entry of dataSize to data.length/obj.length, which treats all containers as having the same row count. With 2 containers of 3 rows each, that gives 6 entries and a last size of 3, which is correct. But with rows 3, 1 and 2, there are 6 rows across 3 containers, so the last size comes out as 2. Rows then get assigned to the wrong documents. There is no single common size in that case. So after the division I check each obj[i]. Anything that is not an Object[][] counts as 0 rows. If any container's count differs from the quotient, I set the last size to -1. MapCopy probably already treats -1 as a refusal, but that still needs a look.

I prefer marking this case over trying to carry per-container sizes. The MapFlatData shape only holds one size per level. I also update the comment. A test should map a /list;2;1/t;1;2 field where the documents hold 3, 1 and 2 rows. It should assert that t is absent in the output, while the sibling copies of a, rows and c still work.